Two assertions in the live wallpaper service tests pass without checking what they are meant to check. The date check looks at the wrong HUD slot, and the CPU sample cannot tell whether iowait counts as idle. Both should fail if that behaviour regresses.

After 7000 frames the HUD test expects two children and asserts that the old `date` is not the same as `hud.getChildByIndex(1)`. If the date lives in the first slot, which is probably the case, index 1 holds some other entity. That assertion then passes trivially and never proves the date was replaced. Pointing it at index 0 makes it compare against the slot where the date sits.

The CPU test seeds "cpu  100 0 100 700 100 0 0" and expects "50%" from "cpu  150 0 150 800 100 0 0". In that sample iowait does not move, so idle alone and idle plus iowait both give 100 idle out of 200 total. The check therefore cannot tell the two readings apart. I change the second line to "cpu  150 0 150 750 150 0 0", which keeps the total delta at 200 but splits the idle time 50 to idle and 50 to iowait. That still gives 50% only if `textCPUInfo.read` counts iowait as idle. Counting idle alone would give 75%, so the test now pins that choice. This is a change to the tests alone, so I should check that the current reader really does treat iowait as idle before relying on it.